The callback that handles the reply to the trip dialog's request is hard to read and maintain. It implements an interface, takes parameter types and calls methods that all have unclear one- or two-letter names, such as d_2, c_2, b_2, g.E, a() and f(). Nobody can tell what it does without tracing those types. I want it written against the real Retrofit callback interface, a properly named response model and the normal fragment accessors, like the sibling callbacks being converted alongside it. The trip dialog's behaviour on success, non-success and failure must stay exactly as it is today.

Right now the class implements d_2<c_2>. It has two overloads both named a: one takes b_2<c_2> and g.E<c_2>, the other takes b_2<c_2> and a Throwable. It reads the body with response.a() and checks the status through a bare field apiResponse.a. It pulls strings with liveTracking.a(...) and gets the activity with liveTracking.f(). Those names are probably Retrofit's Callback, Call and Response, a status/data response model, and Fragment.getString and getActivity. That matches the conversions in the dashboard, distance and weapon-tracking callbacks, which map c_2 to ApiResponse, .a to status, .b to data, and d_2/b_2 to Callback/Call.

I'll rename rather than restructure. The class becomes Callback<ApiResponse>, with onResponse(Call, retrofit2.Response) and onFailure(Call, Throwable). I'll use the fully qualified retrofit2.Response, as DistanceCallback and WeaponTrackingCallback do, instead of adding another import. The body comes from response.body() and the status check reads status.equals("SUCCESS"). The string and activity lookups become getString and getActivity. The control flow stays the same. On SUCCESS it hides loading, clears etTripDescription, resets tripCalendar to now, shows the success toast, hides the keyboard and dismisses tripDialog. Any other status shows try_again. onFailure still hides loading and shows oops_something_wrong_server_internet. A null status still throws inside the try, so the existing catch handles it as before.

This only compiles if ApiResponse exposes a public status field and LiveTracking is a Fragment that provides getString and getActivity. I'll confirm both when I touch the other files. Any code that builds or enqueues this callback also has to use the renamed Retrofit types. A test should mock a Call and a Response whose body has status "SUCCESS" and check that the description is cleared and the dialog dismissed. Another should use a non-SUCCESS status and check that the dialog stays open with the try_again toast. A third should call onFailure and check that loading is hidden and the server/internet error toast appears.